Other code in the app needs to ask for an aquarium's due maintenance tasks and its latest per-key values. It expects names describing that purpose, but this records helper only offers its internal builder names. The wanted outcome is that those callers can use descriptive names with identical behaviour.

Right now AquariumRecords offers buildTasks(aquariumData, aquarium, localDate). It produces a TaskItem only for task types whose aquarium.intervalFor is greater than 0. It also has sumValuesByKey for the per-key values. Code elsewhere is being moved to a vocabulary built around purpose. The sibling model classes are getting parallel accessors too: waterChangeLiters on Aquarium, and observations and waterChanges on AquariumData. So the records helper should offer dueTasks and latestValues in the same style. I keep the existing methods and add thin delegating wrappers instead of renaming them. Renaming would break every current caller of buildTasks and sumValuesByKey, and I'd have to hunt those callers down across files.

latestValues casts the result of sumValuesByKey to LinkedHashMap. I need to check that sumValuesByKey really returns that concrete type in every branch, because otherwise the cast fails at runtime. dueTasks must not change the filtering of zero or negative intervals. A test should show that dueTasks and buildTasks return equal lists for the same inputs, including an aquarium with a non-positive interval. It should also show that latestValues keeps insertion order and matches sumValuesByKey.